The upload task's progress bar is shown and hidden with the raw integers 0 and 8. These are hard to read, because a reader has to know which Android visibility state each number means. The visibility calls should name the framework's own visibility constants so the intent is obvious. The behaviour must stay exactly the same, matching the cleanup under way in the other UI classes.

ImageUploadTask touches the sendresult_progress bar in three places. Two of them clear activity.commentTask, set the bar indeterminate and hide it with setVisibility(8), and the second of those then shows a toast when obj is null. The third sets the bar indeterminate and shows it with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so I'll use those constants. That needs an import of android.view.View, which the file does not have yet. I'm not switching to View.INVISIBLE or changing any logic, since the goal is readability only. GONE keeps the current layout collapse and VISIBLE keeps the current display.

The same substitution is happening across the sibling UI classes, such as the retry listener and the uploading adapter, so this file should follow the same form. Nothing else in the task changes, including the indeterminate calls and the null-result toast. A test, if one is written, only needs to check that the bar ends up GONE after both finishing paths and VISIBLE in the start-up path, the same as before.